Several group and focus-list actions do the wrong thing on the server. When a group creator taps 解散该群 in the group info or neighbour member screens, the group is not dismissed. Adding selected members to a group renames it instead. Removing a patient from a focus category adds them, and adding patients from the select-contact screen removes them. Each action should reach the matching server operation, so that groups and focus categories end up as the user intended.

In HospitalRepository, each of these methods forwards bodyMap to an API call that does not match what its caller wants. getGroupInfo goes to joinRongYunGroupBatch, but the creator's dismiss action in GroupInfoActivity and NeighborMemberActivity calls getGroupInfo, so it should go to dismissRongYunGroup. setGroupAlias goes to renameRongYunGroup, but the member-adding flow calls it, so it should use joinRongYunGroupBatch. saveFocus and deleteFocus are crossed. FocusGroupsFragment removes a patient through saveFocus, which currently calls addFocusPatient. FocusGroupsSelectContactActivity adds patients through deleteFocus, which calls deleteFocusPatient. The two need to swap targets.

The cleaner fix would be to rename these repository methods, or to point the callers at methods whose names fit. That reaches into several activities and presenters. For now I keep the names the callers already use, fix which endpoint each one reaches, and add a comment on each method naming the screen or action that depends on it. That way nobody "fixes" the names back into the old bug. I still need to check that the keys each caller puts in bodyMap match what the new endpoint expects. I also need to check whether anything else calls getGroupInfo or setGroupAlias expecting the old behaviour, since the names suggest a fetch and a rename.

Related fixes go in alongside this one. Groups created in GroupChatPresenter become type 1, which is the type NeighborhoodTribeActivity lists. A stray space comes out of the getDoctorAdviceInfo path. A test should confirm that each of the four repository methods calls the intended HospitalApiService method with the bodyMap it receives.